The role creation time reported to the 350 channel comes out wrong for real timestamps. Games send roleCreateTime in milliseconds, and present-day values do not fit in an int, so the reported seconds are garbage. It should report the correct seconds, such as 1765000000 for 1765000000000.

Today the extra-data builder reads roleCreateTime with getIntValue and divides by 1000. That works for small values like 1999, which becomes 1, but a real epoch value in milliseconds, for example 1765000000000, is far beyond the int range. Whatever getIntValue does with it (probably overflow or a failed parse falling back to 0), the result is wrong. The division has to happen on a long value, and only the seconds result gets narrowed to int for setRoleCreateTime. Seconds fit in int for current dates.

I could widen getIntValue or add a long helper, but getIntValue is probably used for other keys, and I don't want to change their behaviour. So I read this one key inline with has and getLong, and keep the missing-key default of 0 and the truncating division. The existing test for 1999 → 1 stays as it is. I'm adding a level_up report with 1765000000000 and expecting roleCreateTime=1765000000 in the log.